Some UI code passes bare numeric literals to Android APIs. SimpleUI hands -1 to setColorFilter to mean opaque white, and MainToolbar hands -2 to addView for the width and height. A reader can't tell what these numbers mean without a comment or a lookup. Replace them with readable, self-explanatory values that keep the current behaviour exactly.

In SimpleUI, prepareFloatingButton and the mask toggle's "off" branch tint icons with setColorFilter(-1). One spot carries a comment saying -1 is opaque white, 0xFFFFFFFF. The other has no comment. The fix is the framework's named constant Color.WHITE. It has the same int value, so nothing changes at runtime. With the constant in place, the explanatory comment is redundant and can go. I'm not putting white into the project's own Colors class next to Colors.RED, because the platform constant already states the meaning. SimpleUI probably needs an import for android.graphics.Color, and the build will tell me.

MainToolbar has the same problem with addView(view, -2, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'm swapping it in for the swatch slider, the dragging toolbar and the main toolbar. That import may also need checking. No behaviour test applies, since the values are identical. Compiling and a visual check that the icons stay white and the toolbars stay wrap-sized are enough.